SkyChangeApplyRunnable turns the applied sky bitmap into bytes through an unreadable helper call, j_2.a. That makes the step where the new bitmap is written into skyBytesList hard to understand and review. It should use a clearly named, readable utility call that does the same thing.

Right now, once the sky-change callback delivers a bitmap, the runnable does several things on the activity: it dismisses the loading layer, stores the bitmap as currentBitmap and, when it is non-null, replaces the entry at task.index in skyBytesList with j_2.a(currentBitmap). After that it sets templateIndex. The name j_2.a says nothing about what it does. It is overloaded, and elsewhere in the project it appears in other roles: SkyActivity calls j_2.a(bytes, 0) to decode, and SaveTask calls it to save. So a reader has to work out which overload is meant here.

This is the bitmap-to-bytes direction, so I'm switching to ImageUtils.bitmap2Bytes and importing com.blankj.utilcode.util.ImageUtils. That matches SkyActivity, which now decodes the same list with ImageUtils.getBitmap. The null check, the index and the dismiss order stay as they are. I still need to check that bitmap2Bytes produces bytes in a format that getBitmap in showFirstImage reads back correctly, and that the one-argument j_2.a used the same compression. A test should apply a sky and check that the stored entry decodes to an image the same size as currentBitmap.